The project-category list adapter, like several other adapters and helpers, refers to its drawables, strings, colours and item layout by raw integer IDs such as 2131689486 instead of by name. These numbers cannot be read, cannot be found with a search and are not checked against the resources. Whenever resources are added or reordered, the numbers can silently point at the wrong asset or crash. The adapter should refer to every resource by its symbolic name, so the code stays correct across builds and can be read at a glance.

Right now the adapter's bind logic is driven by integer literals. In the status switch, case 5 sets a literal image, hides the date and status views, and sets the name from a literal string ID. After the switch, select type 1 and select type 2 each override the icon and text colour with literals, and type 2 also sets "学习中". getItemLayoutId returns 2131558515. Nothing ties these numbers to actual resources. They only hold as long as the generated ID table happens to match, and that is the underlying problem.

The fix is to replace each literal with the matching R reference: R.mipmap.icon_video_download, R.string.text_data_download, R.mipmap.icon_video_play_select and icon_video_play_ing, R.color.text_color_dark and text_color_blue, and R.layout.item_project_cate_list. Two other approaches come to mind. Looking IDs up by name through getIdentifier would be slower and still unchecked. Named int constants would just restate the same fragile numbers. R references are checked at compile time. I keep the control flow exactly as it is, including the select-type override running after the switch, so behaviour doesn't change.

The same colour IDs recur across files, for example 2131099798 in both this adapter and VerifyCodeTimer. I map them consistently to the same names; here that one is text_color_blue. Files that lack an R import need one, as VerifyCodeTimer does. This adapter's package probably already resolves R, but that needs a look. A test should bind items with status 5 and with select types 1 and 2, then check the expected drawables, text colours and text, plus the inflated layout.